Code that reaches the draw context's transform has to cast it to CanvasTransform every time, as in the zoom pivot translation and the brush mirroring. The transform should already be typed as CanvasTransform, so callers use it directly without casts that clutter the code and could fail at runtime.

Right now ZoomTransformLambda translates the canvas to the pivot's x and y before recording and drawing the zoom layer, then translates back by the negated values in a finally block. Both calls cast getDrawContext().transform to CanvasTransform first. ActionBlock does the same cast before mirroring the brush by scaling x by -1 around a pivot. These casts exist because the field is probably declared with a broader type even though the object stored in it is always a CanvasTransform. The real fix is to declare the field's type properly at its source. Adding more casts or a helper would only hide the mismatch.

Once the field is typed as CanvasTransform, I drop the casts at every use site, including any other files that touch it. The behaviour should stay the same. The translate and undo pair still runs inside try/finally, so the canvas is restored even if drawing throws. A test should check that the transform ends up back where it started after the zoom draws, including when drawing fails partway through.